Speech input for the two description fields on the card transfer screen still goes through the old `unnamed.VoiceInput` helper, while related screens are moving those helpers into the `tools` and `strings` packages. The card transfer screen should use the consolidated speech-input helper, so the old class can eventually be dropped.

In `CardTransferActivity`'s click handling, `sourceMicButton` calls `VoiceInput.startRecognition(1101)` and `destMicButton` calls `VoiceInput.startRecognition(1102)`. The deposit-to-deposit screen does the same thing and is being switched to `TextHelper.startSpeechInput` with identical codes. The card block screen is likewise moving from `DigitUtils` to `StringHelper`. So this file is one more caller of the old helper that needs to follow.

This is a straight swap of the import and the two calls, and the request codes 1101 and 1102 stay exactly as they are. They probably still have to match whatever `onActivityResult` in this class uses to send the spoken text to the source or destination description. I still need to confirm that the new method launches recognition the same way and takes the same argument. A quick test should check that each mic button starts recognition with its own code and that the result lands in the correct field.